When the teaching-materials video list comes back with a non-empty "val" whose content list is empty, or when parsing throws, the screen shows nothing: no items and no empty-state view. The empty view should stay visible unless there is actual content to display.

Right now the response handler hides layoutEmpty as soon as `val` is non-empty, before parsing. If JsonUtil.parseObject returns null, the method returns with the empty view already hidden. If bean.content adds nothing, so that contentList is still empty, setupAdapter is skipped and the empty view stays hidden. Any exception from JSONObject or parsing is swallowed silently. All three paths leave a blank screen.

I'll make the empty state the default: set layoutEmpty visible first, and hide it only inside the branch where contentList is non-empty, right before setupAdapter. I'm not moving the hide below the null check, because that would still miss the empty-list case. In the catch I'll show the empty view and, if adapter exists, call notifyDataSetChanged so any list already on screen is refreshed. Tests should cover four responses: a null bean, empty content, malformed JSON, and a valid list. Only the valid list should hide the empty view.